The Robolectric tests keep repeating two sequences: opening the new-game menu and picking an entry, and answering the latest alert dialog with a button and then draining the looper. When the copies drift apart, waits go missing. The tests should share one way of doing each, so the suites stay short and consistent.

In RulesTest, the `game(level)` helper clicks `R.id.new_game_button` and then calls `click(gm, level)`. A draw-game test dismisses the popup by calling `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick()` and then `later(0)`. SinglePlayerJobsTest repeats both patterns several times. MultiplayerJobsTest has a private `yes()` that clicks the positive button, but it does not call `later(0)`. Some call sites add that call themselves and others leave it out. That inconsistency is the real hazard.

I'll put both helpers in the shared `Play` class next to `click`, `later` and `text`: `newGame(gm, entry)` and `answer(button)`. `answer` always runs `later(0)`, so every dialog answer drains the main looper the same way. I'm not keeping `yes()` as a thin wrapper; taking the button constant makes positive and negative answers read the same. Callers that used to skip the `later(0)` now get it. The `until(...)` polls that follow should still hold, but they need checking. The tests that use these helpers must keep passing as they are. RulesTest no longer needs its ShadowAlertDialog import.